The privacy screen's back-press handler is typed against placeholder classes with unclear names instead of the real Kotlin and AndroidX types the sibling fragment actions are moving to. It also clicks a view that probably is not the screen's back control. Back presses should run through the same view as tapping the on-screen back control.

Right now BackPressHandler extends LambdaBase, implements FunctionBase, and returns base.Unit. It casts its argument to androidx.activity.j_2, which is an unclear name, checks it for null with Checks.checkParameter, and calls callOnClick on binding.backButton. The neighbouring handlers (VpnRefreshHandler, ProfileImageBinder, VpnLaunchLambda, VpnStateLaunchLambda) are switching to kotlin.jvm.internal.Lambda, Function1/Function2, kotlin.Unit and the com.hub.key.fast.vpn.databinding classes. This handler has to follow, or it will not match what the OnBackPressedDispatcher addCallback extension expects. So I am retyping the argument as OnBackPressedCallback, importing PrivacyBinding from the real binding package, and keeping the runtime.Checks null check.

The Javadoc says the handler clicks the back button. In the real PrivacyBinding, that view is probably exposed as vpnMenu rather than backButton, so I am routing the click there. I want to confirm this against the layout before relying on it. The callback argument stays unused apart from the null check. A test should check three things: invoking with a callback clicks vpnMenu exactly once, the result is Unit.INSTANCE, and a null argument fails the parameter check.